The language selection screen in the profile feature is empty: it has no view model, and its factory cannot create one. It should list every offered language with the current one checked. Tapping a language should apply it and return to the previous screen, so users can change the app language from their profile.

Today `SelectLanguageViewModelFactoryProvider` returns a `Provider` whose factory is an empty `object : ViewModelProvider.Factory {}`. It overrides nothing, so it builds no view model, and the comment above it says so. The provider already receives `AppNavigator`, `LanguageProvider`, `SettingsInteractor`, `ProfileAnalyticsTracker` and `LanguagesMapper` providers, so the dependencies are already wired. What is missing is a `SelectLanguageViewModel` and a `create` override that builds it. I resolve each dependency with `get()` inside `create`, not when the outer `Provider` runs, so they load only when the fragment asks for the view model. The cast to `T` needs `@Suppress("UNCHECKED_CAST")`. The view model does no tracking yet, so I don't pass `analyticsTracker` into it. I keep the parameter in the provider signature, because whatever calls the provider probably still passes it.

The view model exposes `languages()`, which maps `getAllSettings()` and the current language through `LanguagesMapper`, and `languageApplied()`, which navigates back. The fragment also has to change. It inflates its layout, injects through `ProfileComponentHolder` in `onAttach`, and resets the holder in `onDestroy`. For each language it adds one row, checked only if it is the selected one. A tap on a row calls `languageManager.setLanguage` and then `languageApplied()`. A test should check three things: the rows match the offered languages, only the current one is checked, and a tap both sets the language and goes back.